The image pager screen, and the download code around it, still uses opaque single-letter member names: `e`, `d`, `c`, `O`, `w`. They stand for the fields of the `Progress` download record and for methods of the pager, its adapter and the download listeners. This makes the code hard to read and easy to get wrong, since even the comments have to explain "field e" and "field d". Readable names are wanted: file name, file path, add/remove page-change listener, get item, plus the listener callbacks. Runtime behaviour must stay exactly the same, so the rename is safe to review.

Today `ImagePagerActivity` reads the current entry's `.e` to decide whether it is an mp4. It reads `.d` as the path handed to `LocalVideoActivity` and shown by `ImageDetailFragment`. It wires the pager with `pager.c(...)` and `pager.O(...)`, and the adapter overrides `w(int)` as its fragment factory. The comments exist mainly to tell the reader which letter means what. From usage, `e` is the file name that gets type-checked, and `d` is the on-disk path. The other download code uses them the same way: `LogDownloadListener` scans `info.d` and type-checks `info.e`.

So the fix is a consistent rename across the record and its callers, not local helper accessors. Wrapping `e` in a `getFileName()` inside this activity would leave every other caller unreadable. The renamed names are `fileName`, `filePath`, `tag`, `status`, `extra1` and `extra2`. The pager and adapter methods become `addOnPageChangeListener`, `removeOnPageChangeListener` and `getItem`. The listener callbacks become `onStart`, `onProgress`, `onError` and `onRemove`.

One thing needs care. The listener letters do not map the same way in every class. `c` is `onStart` in `LogDownloadListener` but `onProgress` in `DownloadListAdapter`'s listener, and `a` is the reverse. I have to map each override by what it actually does rather than by letter, or progress updates land in the start hook. The `@Override` annotations let the compiler catch mismatched signatures. A swap between two same-signature methods still compiles, though, so I check it by reading each body.

The activity's behaviour has to stay exactly as it is. `updateCurrentMedia` still changes `currentMedia` only on mp4 pages. `playCurrentVideo` still does nothing for non-mp4 paths. The listener is still registered before `setCurrentItem`, so a non-zero start index still reaches it. The comments get rewritten to name the fields instead of letters. Other files touched alongside, such as the gallery fragment's imports and manager field, also need checking so the build compiles. A test should cover two things: an image page after a video keeps the previous `currentMedia`, and the adapter passes `fileName` for the video flag and `filePath` for the displayed path.